LaunchAction10 and similar click actions still depend directly on the Kotlin standard library's function and unit types and on kotlinx's CoroutineScope. The rest of the code is moving to the project's own callback, scope and unit types. This class should fit in so callers can pass it where those types are expected.

Right now LaunchAction10 implements Function0, holds a kotlinx CoroutineScope, and its invoke launches a HotWordEmitter through CoroutineLauncher4.launch. It ignores the job handle and returns Unit.INSTANCE. Sibling actions such as LaunchSyncAction, ScopedLaunchTask2, LaunchWorkerAction2, ImportLauncher and LaunchInitializer follow the same pattern. Consumers like ListItemsContent are switching to ThunkCallback, CoroutineScope3 and UnitValue. Once that happens, an action that still implements Function0 won't fit those parameters, and its CoroutineScope field won't match what callers hold.

So I'm retyping the field and constructor to CoroutineScope3, implementing ThunkCallback, and returning UnitValue.UNIT. I'm also dropping the kotlin imports. The launch call, its arguments and the fire-and-forget behaviour stay the same. Whoever constructs LaunchAction10 probably needs a look to confirm it now passes a CoroutineScope3. A test should check that invoke launches exactly one coroutine on the given scope and returns UnitValue.UNIT without waiting for it.